The view-binding classes use opaque local names such as `i`, `i2`, `i3` and `i4` for the resource ID that ends up in the "Missing required view" exception. In `FilletListBinding.bind` the reader cannot tell which variable holds the outer ID and which holds the inner one, so the copy before the throw looks arbitrary. Rename these locals in the binding classes to say what they hold. Which ID gets reported, and when, must not change.

Today `FilletListBinding.bind` seeds `i` with `R.id.fl_border` and looks that child up. If it is found, a second variable `i2` starts at `R.id.fl_content` and is stepped through `iv_logo`, `recyclerView` and `tv_title` as each lookup succeeds. If any inner lookup fails, control falls out of the nested ifs to `i = i2`, and then to the shared `NullPointerException` that resolves the name of `i`. The comments already explain that the copy stops an inner miss from being reported under `fl_border`. The names `i` and `i2` do nothing to support that point. I'm renaming them to `id` and `innerId` and updating the comment that refers to `i`. I'm not flattening the two variables into one running ID, as `SortDrawerBinding` and `PasswordInputsBinding` do. That would be a behaviour-neutral refactor too, but here I only want names to change.

The same rename runs across the sibling binding classes: `id` everywhere, plus role-based names such as `selectorId`, `topStripId` and `returnInputId` in `ReturnInputBinding`, where each nesting level keeps its own variable. The risk is a rename that misses one site and changes which ID gets copied. So for every class I'll check that each assignment and the final `getResourceName` argument still match one for one. A test should pin the message per missing child. Removing `fl_border` reports `fl_border`. Removing `fl_content` or `tv_title` reports that inner ID, not `fl_border`. With all five children present, `bind` returns a binding.